The release flags in AppInfo compare the running API level against bare numbers (5, 8, 9, 11, 14). Readers have to recall which Android release each number means. The checks should name their releases directly so they read clearly and are easy to verify, with no change in behaviour.

AppInfo holds five static final booleans: hasEclair, hasFroyo, hasGingerbread, hasHoneycomb and hasIceCreamSandwich. Each is set once at class load by comparing Build.VERSION.SDK_INT against a literal. The logic is correct, but the literals hide intent, and a typo such as 10 for Honeycomb would not stand out. I plan to compare against the matching Build.VERSION_CODES constants: ECLAIR, FROYO, GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH. These are compile-time ints equal to the current numbers, so the results do not change. The >= comparison stays, and so do the field names, so callers such as HomeActivity's hasHoneycomb checks need no change.

The same cleanup of magic numbers is going on elsewhere at the same time. It covers the system UI flags in HomeActivity, the sensor delays in SensorDelay, and the accuracy values in CompassFragment. Keeping this file consistent with those fits that work. Build is already imported, so no new import is needed. The change is a pure readability refactor, so there is no new behaviour to pin down. A test could still assert that each flag equals SDK_INT compared against the old numeric threshold.